The board input interface has misleading method names. `cancelSelection` actually rotates the board a quarter turn and replays the path. `getWordEngine` returns the traced path. `getDictionary` returns the hint path. Anyone reading the view, shake handler or tests is misled about what these do. Rename them to say what they do, with no change in behaviour.

Today `BoardTouchHandler.cancelSelection` calls `board.rotate()` and `engine.replayMoves()`. `WordEntryController` overrides it to also replay the hint path. The shake handler in `BaseGameActivity` calls it to turn the board and even needs a comment explaining that. `getWordEngine` hands back the traced `BitGrid`, and `getDictionary` hands back the hint `BitGrid`, or null in `EmptyFieldController`. The names look left over from an older design. The clearest fix is to rename all three on `BoardInputHandler` to `rotateBoard`, `getPath` and `getHintPath`. I prefer that to adding comments, because every caller reads the names.

Every implementer and caller has to follow the new names: the touch handler, `WordEntryController`, the empty controller, the replay fragment's inner controller, `MaterialFieldView`'s drawing and hit tests, the shake handler and `InstantGameActivityTest`. I'll also fix the class comment and the shake comment. Behaviour stays the same, including the null returns. The existing test should keep passing with only the call renamed, and a compile across the project will catch any implementer I miss.